When a user opens a live basketball race screen and leaves it before the race details arrive, the late answer still starts the refresh timer. The closed screen then keeps polling the race view endpoint. A screen that has been left should make no further requests.

In ActivityRaceInfo_L_New, the success callback of the race load fills the views and then restarts the one timer chain. It calls timerHandler.removeMessages(WHAT_TIMER) and then sendEmptyMessageDelayed(WHAT_TIMER, TIMER_INTERVAL_MS). That callback runs whenever the answer comes, even when the activity has already been destroyed. Clearing messages in onDestroy is probably not enough, because the answer can be handled after destruction and schedule the chain again. The cheapest fix is to guard the scheduling with isDestroyed() right where it happens. The removeMessages call should still run. Cancelling the request itself might be cleaner, but the HTTP layer would need a look, and the guard closes the gap whatever that layer does.

The test should reproduce the exact ordering. It opens the screen, waits until the request has gone out, and destroys the activity before the main looper runs. Then it lets the answer be handled, idles the looper for 20 seconds, and counts calls to v9/race/view. The race is marked as live ("第三节") so that polling would normally happen, and the expected count is exactly 1. A shared helper in RaceAreaTest keeps this reusable for other race screens.